When saving a four-position enforcement title fails, the user gets no feedback. Worse, if they were editing an existing title, its XML file on disk is deleted even though the database record still points to it. A failed save should leave an existing title's file untouched. It should also tell the user in Polish that the title could not be saved and return them to the edit form.

In the save method of TytulWykonawczyCzteropozycyjnyAction, the XML from saDoc is written to plik with FileUtils.writeStringToFile before the database update. Any exception lands in a catch that logs it and deletes plik if it exists. That cleanup only makes sense for a brand-new title, where the file would otherwise have no matching record. When an existing title is being edited, plik is the file its record already references, so the delete leaves the record pointing at nothing. The catch also returns nothing of its own and shows no message, so the user gets whatever the code after the try/finally yields, with no sign that the save failed.

I capture nowyTytul from tytulWykonawczy.getId() == null before the try, so the answer can't be skewed by anything that assigns an id during the update. The delete then runs only for new titles. After that I add a SimpleMessage saying the title could not be saved and return edytuj(), keeping the user on the form. The finally still clears the tytEdycja session attribute on every outcome, as before. edytuj() probably doesn't rely on that flag, but it still needs a check. For an existing title, a failure after the write leaves the new content in its file while the database update is probably not applied, so the two can drift. Tests should cover three cases: a failing save of an existing title keeps its file; a failing new save removes the file; and both show the message and return the edit resolution.